The DAI service no longer compiles against the current player, workaround and video-source model APIs. The player's video progress is now a property rather than a setter, the workaround expects a Double time, and the preferred video source stores its address under `uri` instead of `url`. Bring the service in line so the build passes and DAI playback, ad-break timing and live stream URL resolution behave as before.

Right now DAIService hands `videoProgress.currentTime` straight to `imadaiWorkaround.start` and `receivePlayerTime`, calls `videoStreamPlayer.setVideoProgress(new)` from the observable `videoProgress` delegate, and rebuilds the resolved source with `preferredVideoSource.copy(url = url)`. The build around it has moved on. Across `MediaPlayerService` and `ADVService`, call sites are switching from explicit setters and getters to Kotlin property access (`ccTrackSelected`, `audioTrack`, `adPhaseType`, `contentProgressProvider.videoProgress`). `DAIPlayer` is probably the same case, so I assign `videoStreamPlayer.videoProgress = new`. `currentTime` on the IMA `VideoProgressUpdate` is a float. The workaround's `start` and `receivePlayerTime` probably take a Double now, so I convert with `toDouble()` at both calls rather than change the workaround. The source model's field is now `uri`, so the `urlEvent` callback must write `uri = url`.

Behaviour should stay the same. The workaround still gets the player time at the start of each break and on every progress update. The DAI player still gets every update. The resolved stream address still replaces the preferred source's address before `cb` fires. Widening float to double loses no precision. A test should check that, after a progress assignment, the player holds the new update and the workaround gets the same time. It should also check that a `urlEvent` emission produces a source whose `uri` equals the emitted URL. Other users of the renamed field or of `setVideoProgress` still need a look.